In the music picker, choosing a track while a different row is previewing leaves that preview playing and still marked as playing. Previews also keep playing after the picker leaves the screen, and switching from one preview to another goes through a full stop of the old one. Choosing or leaving should silence any preview, and switching should simply hand over to the new track.

When a row is tapped to preview while another row is playing, the code calls setItemPlaying(preItemPos, false) and then setItemPlaying(pos, true). Judging from the comment about the same track skipping the stop, the false call probably also stops the player, so the switch tears playback down just before starting it again. The old row only needs its isPlay flag cleared and notifyItemChanged on the adapter; starting the new row takes care of the player. The child-click handler calls setItemPlaying(position, false) with the clicked row's index, but the preview may belong to any row. So I pass getPlayMusicItemPosition() instead, which should name the row that is really playing.

Nothing stops playback when the view leaves the window, so I override onDetachedFromWindow to clear the playing row, call stopPlay, and then call super. When nothing is playing, getPlayMusicItemPosition probably returns -1, and I still need to check that setItemPlaying copes with that. Tests should cover: choosing row B while A previews stops A and clears its flag; switching previews leaves exactly one row flagged; and detaching ends playback.